Fragments and subclasses cannot easily tell whether an action goes into a workflow step, where the due date is a duration from the step's start. They also cannot tell whether a destination binder has been chosen yet. Both are needed to show the due-date input correctly and to block committing without a binder. The image and video info types also now come from a different media class.

The view model already holds `selectedStep`, `boundStep` and `targetBinder`. The fragment assigns `targetBinder` from `binderSelection` in onViewCreated. Callers probably repeat these checks on their own today. I'll add an open predicate that is true when either step is non-null. It stays open so a subclass whose workflow target works differently can override it. The binder check is a computed property, not a stored flag, so it always reflects the current `targetBinder`. It uses `TextUtils.isEmpty` on `targetBinder?.objectId`. That covers three cases: `targetBinder` is unset, `objectId` is null, and `objectId` is the empty string. The last case matters because the fragment's comment says a missing "dest_binder_id" argument yields an empty string, never null.

The `ImageInfo` and `VideoInfo` imports move from `MediaPicker` to `ImageProcessor`. Other users of those nested types probably need the same update, and that still needs a look. Tests should pin down five cases. With both steps null the predicate is false, and with either step set it is true. The binder is reported unavailable when `targetBinder` is null and when its id is empty, and available once a real id is set.